When a talkback call ends while the server cannot be reached, its call record (ConferID, Duration and so on) should not be lost. Today the talkback test only covers the case where the server is up at hang-up. The record must be kept on the phone and sent on the regular upload timer once the server is back. It must arrive exactly once, and its duration must still come from the phone's own clock. The test should prove this.

The talkback test starts a talk and checks the "tick ConferID=5001 UserID=…" line on the server. It waits over a second, hangs up and lets the phone go idle. Then it polls up to 50 times, every 100 ms, until the server's last record starts with "{", and parses that record. The server is up the whole time, so the test cannot tell whether a record made during an outage survives. It also cannot tell whether a retry sends the record twice.

I'll take the server down with AppHost.serverDown() just before the talk ends, hang up, and then bring it back with AppHost.server(). The app probably retries on a timer of AppConfig.uploadCdrTimer seconds. Rather than sleep that long in real time, I'll advance the Robolectric main looper with idleFor by that period. After each step I'll sleep 1000 ms so the upload, which probably runs off the main thread, can reach the server. Doing this twice is deliberate: a second timer pass must not send the record again. So the test asserts that the server holds exactly one record and reads it at index 0. This relies on the restarted server starting with an empty record list, which I believe AppHost.server() gives, though I still need to check. The existing checks stay: ConferID 5001 and a Duration of at least 1.

The app has to keep a record whose upload failed and send it again from the main-looper timer until it succeeds, then drop it. I still need to look at how the upload is scheduled now. I'll also import AppConfig and Looper so the test uses short names.